The classes that forward AdMob paid events to the revenue log have misleading names. CallCompletionListener and CallPlayCallback suggest call or playback handling, not ad revenue. This makes the revenue path hard to find and easy to misread. They should be renamed to say what they do, with no change in behavior.

In LoadStrategy, once a native ad loads, I attach revenue.CallCompletionListener as its OnPaidEventListener with kind 10, then log the load. Its doc comment says it sends a native ad's AdMob paid event to the revenue log, but the name says nothing of that. The same goes for app.wrapper.CallPlayCallback, which handles interstitial (15) and banner (16) paid events. I rename them to NativePaidEventListener and AdPaidEventListener. I keep the two classes separate rather than merging them. Their constructor shapes differ (Context, adUnitId, NativeAd, kind versus kind, owner, ad), so merging would go past a pure rename.

Every reference has to move with the rename. Here that is the import and the constructor call in LoadStrategy, along with NativeAdLoadListener, AdListenerImpl and InterstitialLoadCallback. Arguments and kind values stay as they are. I still need to check whether anything else refers to the old names, such as keep rules or reflection. A test should confirm that loading a native ad still sets a paid listener that logs with kind 10 and the same ad unit id.